When the "speichern" button in the Meinungsstreit decision adapter is clicked, the event sent to registered listeners names the wrong source. It names an internal anonymous listener, not the adapter. Listeners should receive the adapter itself as the source and a standard action-performed event ID, so they can tell which adapter finished.

In the button's action listener in MeinungsstreitentscheidFehltExceptionFallluf6sungAWTAdapter, the code builds the event with `new ActionEvent(this, 0, "speichern")`. Inside the anonymous class, `this` is the listener object, not the adapter. The existing comment already points this out. The ID 0 is also not a meaningful AWT event ID. A listener that checks the source, or compares it against the adapter it registered on, gets the wrong object.

I'll qualify the reference as `MeinungsstreitentscheidFehltExceptionFallluf6sungAWTAdapter.this` and use `ActionEvent.ACTION_PERFORMED`. I'm not adding a captured final field for the adapter, because the qualified form is local and needs no extra field. The Strategiewahl and Subsumption adapters have the same pattern and should get the same fix. The leftover comment about the source should go or be reworded, since it will no longer be true. A test could click the save button after a valid selection and assert that the received event's source is the adapter and its ID is ACTION_PERFORMED.